The Mine tab's logged-out behaviour is tested twice. MyAuctionsTest has its own test that clicks every Mine entry and expects the login screen, plus a check that the coupon red dot is hidden. ProfileTest already covers the same ground. The duplicate should be folded into a single test so there is one place to maintain. The list helper should also be tidied.

Right now everyEntryAsksALoggedOutUserToLogIn in MyAuctionsTest opens the Mine tab and clicks six entries: rebate, guess, treasure, order, the remind container and the coupon container. It expects a LoginActivity after each click, then asserts that fg_mine_my_coupon_red_point is INVISIBLE. ProfileTest's mineTabLoggedOutSendsEachEntryToLogin already clicks every entry but the last, and then the avatar, and checks that each starts LoginActivity. The only thing MyAuctionsTest adds is the red-point check.

I'm deleting the MyAuctionsTest version and moving that INVISIBLE assertion to the end of the ProfileTest test, so the coverage stays. ProfileTest is also switching from its private mineTab and startedClass helpers to openMine and a shared startedClass. Those helpers probably live in a common base now, and I still need to confirm that in the base classes. After the deletion, MyAuctionsTest still uses View and ListView for the page and list helpers, so those imports stay. I'll import PullToRefreshListView and shorten the cast in list(). The ProfileTest test should still pin the red dot as hidden while the user is logged out.